Cell messages are still routed by bare integers. In the profile follow-button click, the value 155 is passed to sendMessageToCell, and the adapter that receives it branches on 155, 154, 156, 157 and 158. Nothing ties a sender to its receiver. A typo or renumbering would make a click quietly do nothing, or cause a wrong cast. Senders and handlers should share one named definition per message kind, so the intent is readable and the two sides cannot drift apart.

In ProfileCellHelper, the follow button's click handler calls communicator.sendMessageToCell(null, 155, data, !isSelected). Over in StickyManagedAdapter, query == 155 casts params[0] to SocialBean and unboxes params[1] to a boolean, so the number alone decides how the payload is read. A shared constant in Constants makes the pairing explicit, and Constants.MESSAGE_REVIEW_FOLLOWEE is the name the adapter side uses for this branch. I'm not introducing a local constant in this helper, because that would just recreate the duplication in another place. I'm also not using an enum, because the int-based sendMessageToCell and handleCellMessage signatures would then have to change everywhere. The constant must keep the value 155, or messages already routed by number elsewhere would break. I still need to grep for any remaining literal 155 senders.

While I'm here, onCreateViewHolderSocialBean and onCreateViewHolderFollow each assign to a throwaway local before returning it. I'll return the new holder directly; behaviour stays the same. The payload contract doesn't change: data as params[0] and !isSelected as params[1], matching the adapter's casts. A test should check that clicking follow dispatches exactly the constant with a SocialBean and a non-null boolean, and that the adapter reaches the followee branch for that constant.